The injection factories, RecentStackNavEntriesHostPortImpl_Factory among them, implement and accept the unclear type hq.e_2 instead of the standard dagger.internal factory and provider contracts. Readers can't tell what these classes are. We want them typed as ordinary Dagger factories and providers so wiring reads clearly and stays consistent.

RecentStackNavEntriesHostPortImpl_Factory implements hq.e_2. It keeps its recentHostPortProvider field as the same type and takes that type in both the private constructor and the static create method. The name e_2 says nothing about the role. Yet the class plainly plays two roles: it is a factory for RecentStackNavEntriesHostPortImpl, and it pulls a RecentHostPort from a provider. Other factories, like RecentStoreImpl_Factory, SessionGuard_Factory and FilesStoreImpl_Factory, get the same fix, so this file should match them.

I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. This file already uses hq.e_2 fully qualified, so I'll use fully qualified names too instead of adding imports. The get() and newInstance logic stays as it is. Callers of create that pass an hq.e_2 probably need a look to confirm they now hand in a dagger Provider. A compile check of the component graph should confirm the wiring still resolves.